The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it probably does not match the helper's public name. If so, these bind methods break the build against it. The lookups should use the readable, documented lookup call, so the bindings compile and anyone reading a bind method can see that it finds a child view by id. The cast-and-null-check behaviour must stay as it is.

In this binding's bind method, a labelled `missingId` block looks up each view in turn by id: `linear_ad`, `pbLoading`, `rcTemplates`, `shimmerNative`, `tool`, `txtEmptyTemplateMsg`. Each lookup calls `ViewBindings.a(rootView, id)` and casts the result where a typed view is wanted. If a result is null, the code breaks out so the missing id can be reported. `shimmerNative` and `tool` stay as plain Views and go into `ShimmerMediaBinding.bind` and `CommonToolBarBinding.bind`. The only problem is the callee's name. `a` is unclear and probably does not resolve to the helper's public method, which I believe is `findChildViewById`.

The fix is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The order, the casts, the null checks and the `break missingId` flow stay exactly as they are, so when several views are missing the same id is still reported first. I would rather not add a local wrapper named `a`. That would hide the unclear name instead of removing it, and it would repeat itself in every binding class.

Other binding classes use the same pattern: the photo frame, download frame and image picker bindings, and probably more. All of them need the same rename, so I'll search the project for any remaining `ViewBindings.a(` calls. In the image picker binding the results are assigned without casts, so I still need to check that they compile against the helper's generic return type. A test should inflate this layout and bind it, confirming every field is non-null. A second case should drop one id and confirm the missing-view error names that id.